The Italian resource bundle for the KN3 TCP/IP attributes labels the two UDP datagram columns wrongly. KN3TAS.UDPDGRMGIN and KN3TAS.UDPDGMGOUT say "TCP" when they should say "UDP", so Italian users see TCP labels on UDP data. The bundle also has a problem when several threads use it at once. The shared Bundle and the lazily loaded key map can be initialised more than once, or read while they are still only partly filled, when lookups or key listings happen concurrently. The labels need to read UDP, and the bundle needs to behave correctly under concurrent use.

In the KN3TAS section, the two UDP datagram entries reuse the TCP segment wording. They read "di input TCP (in G)" and "di output TCP (in G)" where the protocol should be UDP. This is a plain translation error. I only swap TCP for UDP in those two values, and the keys stay the same. The key count does not change, so the existing check of 1990 distinct keys from getKeys() should still hold. I'll add an assertion on KN3TAS.UDPDGRMGIN to pin the corrected text.

The concurrency issue comes from lazy initialisation with no guard. getBundle() checks whether bundle is null and then builds a new Bundle, so two threads can both see null and create separate instances. Marking the static method synchronized is the smallest fix and serialises creation on the class. Lazy-holder or volatile double-checked locking would also work, but getBundle() is cheap after the first call, so plain synchronisation is fine. The map is loaded by the check "if (map.isEmpty()) loadMap()" in both getKeys() and handleGetObject(). Two threads can run loadMap() together, or one can see a map that is non-empty but still partly filled and return null for a key that is valid.

Wrapping both checks in synchronized (map) makes the check and the load atomic with respect to each other. I lock on map because it is the shared state and is probably a final field, but that needs a look. The get after the block still reads without the lock. Whether that read is safe depends on the map type, and that also needs a look. The enumeration in getKeys() walks the live key set, which should be stable once loading has finished. A test that races many threads on getString right after class load would be useful, but it is hard to make deterministic, so the main pinned check is the UDP label.